The base activity that binds to the music service and relays its callbacks to registered listeners is named BaseActivity2. That name says nothing about its role, and it is easy to confuse with BaseActivity. Give it a name that states its purpose, and update every screen, fragment and comment that refers to it.

BaseActivity2 extends BaseActivity and implements MusicServiceListener. It binds to the service through PlaybackController.bindToService with a ServiceConnection, and its onServiceConnected and onServiceDisconnected forward to its own handlers. It keeps a list of MusicServiceListener instances. Fragments such as PlayingListFragment and SongsIncludeExclueFragment cast getActivity() to it so they can add or remove themselves in onResume and onPause. The only problem is the name "2": it hides why the class exists. I am renaming it to BaseMusicServiceActivity. I am not merging it into BaseActivity, because activities that do not need the service should not bind to it.

This is a pure rename with no change in behaviour. The class file moves, and the qualified BaseActivity2.this calls inside the anonymous ServiceConnection become BaseMusicServiceActivity.this. PlayerActivity, MainActivity, LockScreenActivity and ExcludeSongActivity change their extends clause and import. The two fragments update their casts and instanceof checks, and the MusicServiceListener javadoc is updated too. After that, a search for any leftover BaseActivity2 references still needs a look, for example in a manifest or proguard rules. A clean compile is the main check. A smoke test should confirm that playback state still reaches the player and queue screens.